The gesture configuration and the gesture transform use names that say nothing true about what they control. A flag called `doubleTapEnabled` turns on snapping back to the scale limits, `invertScroll` turns on rotation inertia, `swipeDistance` is really a cap on scale velocity, and the transform's `longPressTime` stores when the last double tap was handled. Anyone tuning the gestures or reading the inertia code is misled. The fields should be named for what they actually do. Defaults and runtime behaviour must stay exactly the same.

The transform reads a dozen settings from `config`, and most of them are named for something else. In the NONE branch of the update step, `swipeEnabled` decides whether the view bounces back inside its bounds. `dragEnabled` turns on scale inertia. Inside that block, `swipeDistance / 2` and `swipeMinDistance / 2` clamp the scale velocity from above and below. `doubleTapEnabled` decides whether a scale outside `minScale`/`maxScale` is pushed back by the fixed ±600 velocity. `invertScroll` gates rotation inertia. There, `maxAngle` is both the upper velocity clamp and the factor in the 0.8 × elapsed decay, and `rotationStep` is the velocity below which rotation stops. `setRotationAnimated` uses `flingTimeout` as its duration, and its doc comment repeats that name. Apart from being cleared in `reset`, the `longPressTime` field is only read and written by the delayed tap runnable, to suppress a second `onDoubleTap` inside `idleTimeoutMs`.

Nothing here is broken at runtime. The problem is that the names actively lie. Someone who sets `doubleTapEnabled = true` expecting double-tap zoom gets a scale bounce. Someone who flips `invertScroll` gets rotation inertia, not inverted scrolling. The fix is to rename each field after the behaviour it controls. That gives `bounceEnabled`, `scaleBounceEnabled`, `scaleInertiaEnabled`, `maxScaleVelocity`/`minScaleVelocity`, `rotationInertiaEnabled`, `maxRotationVelocity`/`minRotationVelocity` and `animationDurationMs`. On the transform, the field becomes `lastDoubleTapTime`, and `reset` clears it to 0 under the new name.

I could instead keep the old names and add comments, as the config already does for the 20-degree constant. But comments don't travel to call sites, and the misleading name stays what readers search for. Adding accessors with honest names over the old fields would also leave two vocabularies for one setting. These are plain protected fields, so a straight rename is the least code and the clearest result. I'm not changing semantics. The `elapsed` multiplications, the ±600 push, the halving of the scale velocity bounds and every default value (900, 500, 5, π, 0.34906584, true/false) stay as they are.

The edge cases are about completeness rather than logic. Because the fields are protected, code in the same package or in subclasses may assign them. Every reference has to move, or the build breaks. That's the good outcome, since a missed rename can't silently change behaviour. Outside this file, `TiledImageView.setScale` passes `flingTimeout` as the scale animation duration, and `DelayedTapRunnable` reads and writes `longPressTime`. Both need the new names. The config's comment on the rotation constant mentions a threshold "below". Whether that still reads correctly next to `minRotationVelocity` is worth a glance. Any other subclass or caller that configures these fields probably exists and still needs a look.

`longPressEnabled`, `maxFlingVelocity`, `flingMinVelocity`, `tapIntervalMs` and `longPressMs` keep their names in this pass. I'm only touching the ones whose names contradict their use in the lines I'm editing. Whether the remaining names are accurate deserves a separate check rather than a guess here.

A test should pin down that behaviour is identical under the new names. With defaults, a view dragged past its bounds still bounces back. With `scaleInertiaEnabled` on, a scale velocity above `maxScaleVelocity / 2` is clamped to that value, and one below `minScaleVelocity / 2` goes to zero. With `rotationInertiaEnabled` on, rotation velocity is clamped to `maxRotationVelocity` and zeroed below `minRotationVelocity`. `setRotationAnimated(angle, true)` uses 900 ms by default. Two double taps closer together than `idleTimeoutMs` report `onDoubleTap` only once, with `lastDoubleTapTime` updated each time.